The item details screen's code refers to the flavor radio group, item image, flavor subtitle, flavored description and nutrition info link by names that `OrderOptionsBinding` does not provide. So it cannot reach those views. Those names should resolve on the binding so the screen compiles and works.

Today `OrderOptionsBinding` exposes its views only under generic field names such as `radioGroup`, `imageView`, `textView6` and `textView4`, plus `getViewModel()`. The item details screen expects descriptive names instead: the flavor group, item image, "remove one flavor" subtitle, flavored description and nutrition info link. The binding does not offer those names, so that code has nothing to call. I could rename the fields, but other code probably still uses the generic names. Renaming would mean chasing every caller, so I'll add thin getters that return the existing fields: `getRgGroup`, `getIvItemImage`, `getTvRemoveOneFlavor` and `getTvFlavoredDescription`.

The nutrition link has no field, so `getNutritionInfoLink` looks it up through `getRoot().findViewById(R.id.nutrition_info_link)`. It isn't marked @NonNull because the id may be missing from the layout, and callers should tolerate null. The same aliasing is needed in `AbstractMenuItemBinding` and `AccessibilityUtil`. A test should check that each getter returns the same view instance as its field, and that the nutrition link resolves when the layout contains it.